In the order list, once a row has shown a 优递 order waiting to be accepted, its status control stays hidden. This continues after the row is reused for a different order. Other orders then lose their status control and the merchant cannot act on them. Each row should show its own order's status control.

In convert, tv_ctrl_status is set to GONE in only one place: status 2 with a 优递 delivery type. Nothing ever sets it back to VISIBLE. Because the RecyclerView recycles holders, a view that was bound to a 优递 order in status 2 keeps GONE when it is rebound to any other order. The comment there even says no other branch changes the visibility. That was true, and it is exactly the bug.

I could set VISIBLE in every case branch, but that is easy to miss when new statuses appear. Instead I'll reset the control to VISIBLE right after fetching statusTv, before the switch on payStatus. The single GONE case then overrides it. The comment should say that every other order shows the control again. The order detail screen has the same pattern with mLlDelType, so it needs the matching reset. A test should bind one holder first to a 优递 status-2 order and check for GONE, then rebind it to another order and check for VISIBLE.